The prayer-time calculation method enum in app.prayer is called CalculationMethod2. The name says nothing about what it is. The numeric suffix only tells it apart from the prayer-time library's own CalculationMethod, which is used alongside it when building a schedule. The enum appears in public signatures, the city presets, notifications and tests, so the unclear name spreads across the code and makes the two types easy to confuse. The enum should get a descriptive, domain-specific name everywhere it is used. Its entries and all scheduling and notification behaviour must stay exactly as they are.

Today CalculationMethod2 is the app's own list of methods: FRANCE_12, TUNISIA, ALGERIA, MWL, ISNA, MOROCCO, TURKEY, JAFARI, MUSLIM_LEAGUE, MAKKAH, EGYPT and TEHRAN. PrayerSchedule.buildSchedule turns each entry into library CalculationParameters in an exhaustive when. Some entries get explicit angles and others get library presets such as CalculationMethod.UMM_AL_QURA.parameters. buildScheduleNow, PrayerNotification.showOngoingNotification, showDefaultNotification (Paris with FRANCE_12) and the cities list of CityPreset entries all take or hold it. AdhanScheduler.scheduleAdhans probably does too, since the tests pass it in.

The problem is only the name. Inside PrayerSchedule, the mapping reads as CalculationMethod2.MWL -> CalculationMethod.MUSLIM_WORLD_LEAGUE.parameters. The reader has to work out which of the two types is ours. I want a name that states the domain, so I'm going with PrayerCalculationMethod. I could keep the old name and add a typealias, or import the library type under an alias instead. Both leave two names in circulation, and the point is to have one clear name. A straight rename of the type, with the entries untouched, keeps the when exhaustive and needs no change in logic.

Since no entry name changes, anything that stores a method by its entry name keeps working. I still need to check AdhanPreferences and any other storage or reflection that might use the class name itself rather than the entry. That is unlikely, but a stored value that no longer resolves would fail quietly. While I'm in PrayerNotification I'll also fix a stale comment that points at "line 174". It should refer to activePrayerType below, which is what actually falls back to FAJR.

The rename has to reach every import and use site. That covers PrayerSchedule, PrayerNotification, the Compose screen that defines the city presets, AdhanScheduler and any other caller the compiler reports. It also covers AdhanAlarmsTest, which imports the enum and passes MAKKAH to scheduleAdhans and showOngoingNotification.

No new test is needed. The existing tests already pin that behaviour is unchanged. At 13.5 the scheduler registers Asr, Maghrib and Isha once each under codes 2002–2004 with the chosen adhan. At 22.5 only tomorrow's Fajr is scheduled, under 2000, and its trigger time is in the future. The ongoing notification first shows Dhuhr as in progress with a "Marquer comme faite" action. After that action it shows Dhuhr as accomplished, with Asr next. If these tests compile and still pass using the new name, the rename has done its job.